The admin user-report screen still uses Java-style getter and setter calls on the report response models, such as getTotalCount(), getReports(), get_id() and setDeleting(). These models are now Kotlin data classes, so the report screen, its paging callback and the restrict flow need to use property access for them to compile and stay consistent.

The paging callback in UserReportLoadCallback stops the loading indicator and sets fragment.totalCount from the server total. It then takes the page's reports and drops any whose id is already in fragment.reportedIds. Only the surviving ids are added, so an id is recorded at most once per paging run. All of these reads go through getter methods: getTotalCount(), getReports() and get_id(). Those calls no longer fit the response models, which probably now expose plain Kotlin properties: totalCount, reports and _id.

I'll switch each call to property access and keep the logic exactly as it is. The not-null assertion on the total stays, and so does the filter by iterator. A page like [b,c] against shown ids {a,b} should still append only c. The fragment and RestrictUserCallback need the same rename: reportedUser, name, _id, and deleting = true. Whether other uses of these models elsewhere still call the old getters needs a check. The behaviour is unchanged, so the de-duplication logic stays as it is.